AspectRatioFrameLayout breaks when its aspect ratio is zero or negative, for example before a ratio has been set. Width-driven measuring divides by the ratio and produces a garbage height, and height-driven measuring produces zero or negative widths. With no usable ratio, the layout should measure like an ordinary FrameLayout.

In onMeasure, when exactly one of the two dimensions is EXACTLY, the code computes the other dimension from `ratio`. With an exact width it uses `allowedWidth / ratio`, then adds padding and forces an EXACTLY height spec. With an exact height it uses `allowedHeight * ratio`. If `ratio` is 0, the float division gives infinity, and casting that to int gives Integer.MAX_VALUE, so the layout demands an enormous height. A negative ratio gives negative sizes, and 0 multiplied out collapses the width to nothing.

The smallest fix is to treat a non-positive ratio like the case where the ratio has no opinion. I add `ratio > 0` to the inner width-exact condition and to the height-exact branch. The specs then pass through unchanged, the same as when both or neither dimension is exact. I could clamp the ratio in the setter instead, but guarding at measure time covers every way the field gets its value.

A test should measure with ratio 0 and with a negative ratio in both the exact-width and exact-height cases, and assert the original specs are kept. A positive ratio should still give 200 px of height from 400 px of width at ratio 2.